Two GenerateMpin tests in PreLoginRecoveryTest, generateMpin and generateMpinNotCustomerId, each carry their own identical copy of the long generateMpinInitiate JSON response. If the canned response changes, both copies must be edited in step, and a missed edit would let the tests quietly disagree about what the server returns. The test file should keep this fixture in one place, with both tests reading it, and the tests' behaviour and assertions should not change.

In this class, generateMpin and generateMpinNotCustomerId both call identified("GenerateMpin", ...) with the same two-line string literal. It holds action generateMpinInitiate, response_code "1", and one result with token "t1", id 7, message "OTP sent", reference "R1" and policy "6 digits". Both tests then open GenerateMpin and check that the snackbar reads "OTP sent", so they rely on this payload being the same. The duplication exists because each test builds the response inline.

I plan to move the literal into a private static final String field placed just before generateMpin and have both tests pass that field to identified. A shared setup method or a helper that calls identified and open was another option, but the tests do more than one thing with the returned Intent: generateMpin asserts the component class name before opening the activity. A plain constant keeps each test's steps readable while still giving the fixture one owner. The text of the JSON must stay exactly as it is, including the escaped quotes and the split across concatenated pieces, so the parsed response cannot change. The old doc comment on generateMpin becomes out of place once the field sits between it and the method, so I will drop it there. The one on generateMpinNotCustomerId stays.

No new test is needed, since the existing assertions, the component class, the "OTP sent" snackbar and the rest, already fix the behaviour. Both tests should pass unchanged afterwards. Other support code is being reworked alongside this, but this file only needs the fixture change.